The setters for the version and version-string properties of TElSftpVersionSelectExtension name their parameter with an unclear, underscore-wrapped identifier. That name is awkward in IDE hints and hard to read. The parameter should have a plain, conventional name, with behavior unchanged.

Right now setVersion(short) and setVersionStr(String) take a parameter named __fpc_newval__ and assign it directly to FVersion and FVersionStr. The name reads like an internal placeholder. It leaks into tooling, parameter hints and generated docs, and it doesn't match the Value convention that property setters usually follow. I'll rename the parameter to Value in both setters. The parameter types and the plain field assignments stay the same, so callers are unaffected.

Java parameter names are not part of the method signature, so nothing that calls these setters needs to change. I only need to make sure Value doesn't shadow a field, which the bodies don't reference by that name. The matching getters stay as they are. Other classes in the package probably have the same odd parameter name, but that's a separate sweep. A test only needs to confirm that setting and then getting each property round-trips.